The nested scrolling layout misbehaves in two ways. getOverScrollRatio divides by normalScrollY, so when that value is zero it produces NaN or infinity instead of a sensible ratio. The layout also records the wrong view as the one driving its scrolling when a nested scroll is accepted. Both should behave correctly.

getOverScrollRatio computes (normal - scrollY) / normal as floats. When normalScrollY is still 0, probably before layout has measured anything, that division gives NaN or ±Infinity, and callers that animate or scale with the ratio get garbage. Treating a zero normal position as "no overscroll" and returning 0.0f is the simplest honest answer. I considered clamping the divisor to 1 instead, but that would invent a ratio from nothing.

In onNestedScrollAccepted, nestedScrollViews stores `child`. That is the direct child of this layout, which may only be a wrapper. The view actually doing the scrolling is `target`, and the comment says the earliest accepted entry drives the layout, so storing `target` is what matches that intent. The de-duplication check has to switch to `target` too, and the call to scrollingParentHelper.a still receives both views unchanged. Any code that reads nestedScrollViews probably expects a scrollable view and needs a check that it still fits. Tests should cover three cases: the ratio equals 0 when normalScrollY is 0, nesting a scrollable inside a wrapper records the inner view, and accepting the same target twice keeps a single entry.